At app startup, once MtcDelegate initializes, analytics is brought up through the old Analytics.init() entry point, and the newer event-tracking agent in the events package is never started. Startup should initialize the newer tracking agent with the application context so events flow through it from launch.

In JApplication's startup path, when MtcDelegate.init(this) succeeds, the code calls Analytics.init() and then immediately logs "app_init_count" through Analytics.logEvent, followed by MtcCallDelegate.init(this). The tracking agent in com.zenrimex.cyvabex.events, TrackAgent, exposes a singleton INSTANCE with an init that takes a context, and nothing calls it here. I'll replace the Analytics.init() call with TrackAgent.INSTANCE.init(this) and add the import next to Tracker. I keep the order: the agent still initializes before the app_init_count event and before MtcCallDelegate.

The riskier question is whether Analytics.logEvent still works once Analytics.init() no longer runs. It probably either delegates to TrackAgent or needs no setup of its own, but I need to check that before relying on it, and also check that no other code assumes Analytics.init() has already been called. A test should confirm that TrackAgent is initialized after startup and that the app_init_count event is still recorded.